SessionCheckWorker is hard to read and maintain. It gets its dependencies through opaque calls such as getKoin().a.h().c(...), it implements an interface named only on.a_2, it types its scheduler as eh.n_2, and it logs through eo.a_2. Nobody can tell at a glance what the worker depends on or where its logs go. The worker should state its dependencies and logging in the project's normal vocabulary, meaning Koin, the RxJava Scheduler and Timber. Its behaviour must stay the same: lazy dependency lookup, the same "ApiScheduler" qualifier, and the same mapping from session status to worker result.

Right now the worker implements on.a_2, which is probably Koin's component interface, though the name doesn't say so. It resolves SessionPrefs, LogoutManager, OnboardApiInterface and an eh.n_2 scheduler through getKoin().a.h().c(...), and the scheduler lookup passes wc.a_2.e("ApiScheduler") as its qualifier. It logs with eo.a_2.a and eo.a_2.h. doWork builds a SessionChecker, maps the SessionStatus it returns onto Result, and turns any exception into Result.failure() after logging it. All of that logic is fine. Only the way it is expressed is the problem.

I'll make the worker implement KoinComponent. Each lazy property will use get<T>(), and the scheduler will use get<Scheduler>(named("ApiScheduler")) with the same qualifier string. The SYNCHRONIZED lazy wrappers stay, so each dependency is still looked up on first use and not when WorkManager builds the worker. I could have kept the chained container calls with readable type names. The typed get is the idiomatic form, though, and it keeps the lookup path intact, so that seems better. Logging becomes Timber.d for the start message and Timber.e(exception) in the catch.

Typing apiScheduler as io.reactivex.Scheduler only works if SessionChecker's constructor takes the same type. So SessionChecker needs its own cleanup too. Its eh.n_2 parameter becomes Scheduler, and its logout chain becomes Completable.fromCallable(...).retry(1L).subscribeOn(apiScheduler).subscribe({}, {}). The SessionStatus enum with SUCCESS, FAILED and RETRY also has to exist in the workmanager package, because both classes import it from there. I still need to check that the Koin module really binds a Scheduler under "ApiScheduler", or the lookup will fail at runtime. A test should pin down that each SessionStatus maps to its Result and that a thrown exception yields failure.